When a headgear isn't cached, the shop image helper marks the view with the headgear id before fetching its info. That plain view tag is also used by Glide. The two clash, so the fetched headgear can fail to appear or load errors can occur. The id check should keep working without interfering with image loading.

Right now, when the headgear isn't known locally, the helper calls view.setTag(headgearId) and then starts the ShopApi.headgearInfo request. In onSuccess it stores the loaded record and calls show only if headgearId still equals view.getTag(). That check guards against a recycled view that has moved on to another headgear. The catch is that Glide keeps its own request in the view's plain tag. Once anything is loaded into the view, the tag is no longer our id. The comparison then fails and the fresh headgear never shows. Our string in that slot can also confuse Glide's own tag handling.

I'm switching to the keyed overload, setTag(R.id.headgear_id, …) and getTag(R.id.headgear_id). That needs a new id resource declared under values, which is the other file to touch. I'm not using a view-to-id map here because the keyed tag lives and dies with the view. A test should load a headgear into a view that already has a Glide request and confirm the response is still displayed. It should also check that a response arriving after the view switched to another id is dropped.